The language-loading code refers to the parsed file descriptor through the abbreviation `lfd`. It does this in the internal provider's load and unload, in the external provider, and in the descriptor's own parse method. The abbreviation is unclear to anyone reading the code for the first time. It should be replaced with a readable, self-explanatory name in all of these places, so the providers are easier to follow and to maintain. The behaviour itself must stay the same.

Right now `InternalLanguageProvider.load` works through `getFileNames()`. For each name it parses a `LanguageFileDescriptor` into a local called `lfd`. It then reads the resource with the classloader, registers the properties under `lfd.getLanguage()` and `lfd.getCountry()`, and logs the addition. `unload` parses the same names again and removes each language/country pair. The same `lfd` abbreviation is used in `ExternalLanguageProvider`, both as a local and as a lambda parameter over `loadedLangauges`. It is also the local inside `LanguageFileDescriptor.parseLanguageFileName`. I am renaming it to `descriptor` everywhere. That matches the type name without being long, and it keeps the files consistent with each other.

This is a pure rename of locals and lambda parameters, so no signatures change. No other code has to change with it. The external provider has a few oddities I am leaving alone on purpose: the misspelled `loadedLangauges` field, the exact lower-case "en"/"us" check, and the unchecked `InvalidParameterException` from parsing. Fixing any of them would change behaviour or reach further than a readability cleanup should. I only need to make sure every use inside each lambda is renamed, so nothing still refers to the old name. Existing tests should pass unchanged. A parse test that checks language and country for a name like "messages_de.properties", and a load/unload round trip against the registry, would probably be enough to confirm the behaviour stays the same.